StraightLineActor still calls the old dip-to-pixel helper and the old Circle coordinate getters, which are being renamed across the project. It needs to move onto the renamed APIs so it keeps compiling, without changing where the line ends or where its label sits.

Right now StraightLineActor builds a Circle from the centre and mRelativeRadius times maxRadius. It takes the stop point from stopCircle.getX(mAngle) and getY(mAngle). It then puts the text 3 dp above that point using Utils.dip2px. The project is moving density conversion to AppUtils.dpToPx and Circle point lookup to pointXAt and pointYAt. Other callers such as WifiPowerScene0_9_0, ToastUtil and ChannelPrerepairAnimationLayout are switching too, so this class would break once the old names are gone.

I'll do a straight swap: change the import, use the two Circle calls and the AppUtils call, and keep the arguments and the float casts. I won't add any new local conversion, because the point is to have one shared helper. I still need to check that pointXAt and pointYAt keep the old getX and getY convention, where Y increases downward, and that dpToPx rounds the same way dip2px did. A test should check that mStopX, mStopY and mTextY match the old values for a few angles.